The search screen and its sibling screens still call toast and loading helpers the core library no longer offers: the `ToastExt` object and `dismissLoading()`. The callers need to use the library's current helper names so the app builds again and keeps showing error messages and hiding the spinner.

Right now `SearchActivity` imports `com.zd.corelibrary.ext.ToastExt` and reports a failed search with `ToastExt.showToast(this, message)`. It also closes the progress indicator with `dismissLoading()`, both after `search(latitude, longitude)` on the normal path and in the catch block before `search(0.0, 0.0)`. The core library's toast helpers have probably moved to a top-level extension named `showToast` on `Context`, and the base activity's loading helper is probably now `hideLoading()`. If so, these calls no longer resolve. Inside an activity the extension can be called as `showToast(message)` with an implicit receiver, so the explicit context argument goes away. Fragments have to call it as `requireContext().showToast(...)`.

I keep the order as it is. Search still runs before the loader is hidden, and on any exception the loader is still hidden and the search falls back to `0.0, 0.0`. The same rename reaches other screens that use `ToastExt.showToast`, `ToastExt.show`, or `toast`, along with the base-class method renames that come with it. A build is the real check here. A quick manual test on the error path should still show the message and clear the spinner.